The "what" command does not reliably show the F3 line with the number the user gave. Negative numbers, and numbers that no line carries, pass the range check and cause a bad lookup. The recorded lines also pile up with every frame. The command should print that line's text, or "Not in range!" when no line has that number.

Right now WhatCommand checks the raw `index` against `Main.yourF3Menu.size()` and only then maps it through `Main.getAdjustedIndex`. The check and the lookup therefore use different positions. A negative index always passes the `<` test. A number that falls within the list's size but that no non-blank line has can also get through. The mapping skips blank lines and returns `yourF3Menu.size()` when no line matches. Its counter starts at 0 and only goes up, so a negative number never matches. That makes the mapped position the right thing to bound-check. So I'll map first, keep the result in `line`, and test `line < size` before calling `get`. I'd rather do that than add a separate `index >= 0` guard, because one check on the mapped value covers every unmatched case.

The event handler that fills `yourF3Menu` must clear it before re-adding `event.getLeft()`. Otherwise each frame appends the lines again, the list keeps growing, and the size check means little. A test should cover three cases. First, "what 2" after one overlay event prints "c". Second, "what 5" prints "Not in range!". Third, "what 0" before any overlay event prints the "something went wrong" hint.